The tips feature's Retrofit service interface is being renamed from TipsApi to TipsRestApi. Every place that injects, provides or constructs with that interface still refers to the old name, so the tips module won't compile until they all agree. The dependency-injection wiring for tips should build again with the new name, and nothing else should change.

ScreenStateFactory is a provider factory. It holds rp5 providers for the tips service and AuthorizationRepository, and its static provide builds a new TransactionsRepoImpl from them, passing the service first. Its field, its constructor, create and provide are all typed on TipsApi. Since TransactionsRepoImpl now takes a TipsRestApi, this factory has to switch every one of those signatures, and the class doc comment too, so the types line up.

I'm keeping this a pure type rename. The field name tipsApiProvider and the parameter name tipsApi stay as they are, and so does the argument order. A type alias or an adapter class is something I'm avoiding because it would hide the rename and leave two names for one interface.

The same edit is needed in several other places. DualDependencyFactory and AddCardRepoImpl both take the service. TipsComponent has a provider field of that type. NetworkModule7.provideService has to return TipsRestApi and call createService with TipsRestApi.class. Any remaining references to TipsApi in other files still need a look.

A clean compile of the module is the main check. A small test that calls provide and confirms it returns a TransactionsRepoImpl would pin down the wiring.